The expanded extras panel in BookExtraComponentsView is wired to the wrong views. The component size text lands on the container instead of the size label, and the collapse action sits on the download button instead of the close button. So users see the wrong size text and cannot collapse the panel as intended.

Right now the componentSize setter writes the formatted extra_component_size string into binding.viewBookExtra.container. In the init block, collapseClickListener is attached to downloadButton, while loadComponents already triggers the download. The binding for the extras layout (ComponentsExtrasBinding) exposes closeButton, ivLayers, loadComponents, tvExtraComponents and tvExtrasSize. Elsewhere in the codebase the references are also being aligned with the real binding fields, including R.id casing and renamed fields in FiltersApplyButtonLayout. So the fix is to point the size text at tvExtrasSize and the collapse click at closeButton.

Download stays on loadComponents, which avoids two controls firing competing actions. The collapsed view keeps receiving the raw value, and its root still expands. A test should check three things. Setting componentSize fills tvExtrasSize with the formatted string and extrasSize with the raw value. Tapping closeButton invokes collapseClickListener. Tapping loadComponents invokes downloadClickListener. The XML layout probably needs a look to confirm those ids exist.